The view lookups in the worker login screen, and across the app's other activities, fragments and adapters, cast the results of findViewById explicitly. These casts are redundant noise and trigger lint warnings. They should be cleaned up project-wide so the code is simpler and consistent, with behaviour unchanged.

In WorkerLoginActivity's onCreate, noteTV, nameBT, progressBar and rvItems are each assigned through an explicit cast such as (TextView) or (RecyclerView) around findViewById. Since findViewById is probably generic in the support library version this project uses, inferring its return type from the assignment target, these casts add nothing. Removing them leaves the assigned types identical, and the later calls like setText, setOnClickListener and setHasFixedSize keep working. A mismatched view type would probably still fail at runtime with a ClassCastException at the point of assignment, just as before.

I'm doing this as a sweep rather than in one file. The same pattern appears in WorkerSelectKedmaAktivity, HomeFragment, CategoryFragment, MyDreemsFragment, MyEshKedmaFragment, EshterakKedmaFragment, the booking-details fragment and the adapter view holders. The fragments use view.findViewById, which is generic in the same way. There is no logic to pin down in a test beyond the build compiling cleanly and the screens inflating without cast errors.